The Step 4 booking tests repeat the same setup in several places, and that makes them hard to read and to change. Three tests insert a saved booking quotation for lead 44 (variant 1, colour 2). Two of them spell out the identical four-row quotation word for word. One test also builds and waits on the scheme picker by hand, in the same way the schemes tests already do it. When seed data or the picker's loading changes, every copy has to be edited in step. The tests should read as what they check, with their behaviour and assertions unchanged.

Right now each quotation test in Step4LeadBookingFragmentTest inserts its own "quotations" record into the Store. They all use lead_id 44, name "booking", variant_id 1 and color_id 2, and each builds its quotation_fields list inline. The two free-scheme tests insert exactly the same four rows: Ex-showroom at 520000, Insurance at 24000, Registration at 41000, and a Consumer offer scheme at 15000 with free_flag 1. They then assert 585000 for both the final offer and the total. The test for a row with no group differs only in its rows: Ex-showroom plus a Handling row with an empty priceorscheme_type. The duplication is the whole problem, and a change to the quotation shape, such as a new column, would mean editing three places.

I'll split it into two layers. One private static helper saves lead 44's booking quotation with whatever rows it receives as varargs and wraps them in List.of. A second helper is built on the first and saves the standard three-prices-plus-free-offer quotation. The free-scheme tests call the second. The group-less test calls the first with its two rows, because its data really is different. I'm not making a single helper with flags or an enum of scenarios. The rows are the data under test, so they should stay visible where they differ and get named where they repeat. The comment that explains lead 44's saved quotation moves onto the helper's javadoc, so it isn't lost.

There is one detail to watch. List.of on an Object[] varargs gives a list of the row objects, which is what the old inline List.of produced. The inserted structure therefore stays the same. List.of also rejects nulls, but none of the rows are null, so nothing changes there either.

The scheme-picker part of the Step 4 test currently builds AccessoriesSchemeActivity with Robolectric from the started intent. It then waits until the schemes RecyclerView holds more than one item before it ticks row 0. SchemesFragmentTest does the same dance in its own tests, so I'm giving it a package-visible static openSchemes(Intent) that builds, sets up and waits, then returns the activity. The Step 4 test calls that, finds the RecyclerView on the returned activity, and clicks row 0's checkbox as before. After that, the Robolectric import in this file has no users and should go. The wait condition, more than one item, stays exactly as it was, so the wait for the brokerage row to load is preserved.

Other test files get the same treatment for their own repeats, such as a reactivate-lead-8 helper and a step-six opener. Those are independent, but SchemesFragmentTest must gain openSchemes before this file compiles. Nothing in production code changes.

No new test is needed, since this is purely a refactor of test code. The check is that every existing assertion still holds and the tests still pass with the same values. That means 585000 in both the summary and the quotation view for the free scheme, a visible summaryDetailLayout and 520000 for the group-less row, and the picked consumer offer arriving as the fourth row. If any of these shifts, a helper has changed the seeded data or the picker's readiness wait, and that is a bug in the refactor.